The MatchCounts fields are named matches2, matches3, matches5, matches4 and matches6. The names say nothing about what each number means, and the numbering is out of order. Readers need comments to tell a wheel's guaranteed match, "if" count, numbers played, percent and line count apart. Each field should be named for what it holds.

Today MatchCounts holds five ints in constructor order: matches2 (guaranteed match), matches3 ("if" count), matches5 (numbers played), matches4 (percent) and matches6 (line count). The mapping is documented only in scattered comments, such as the SortComparator Javadoc and the ItemClickListener note on building a name like "030410b". The numbers in the names don't follow the constructor order, which makes misuse easy. I'll rename the fields to guaranteedMatch, ifCount, numbersPlayed, percent and lineCount. I'll keep the constructor argument order and the writeToParcel order exactly as they are, so parcels and existing constructor calls behave the same.

Every reader has to follow the rename. That covers SortComparator.field, MatchAdapter, ItemClickListener, the Kotlin FormulaItemClickListener and the tests. Comments that spell out the old mapping get simpler. The layout view IDs like matches5text stay unchanged, since renaming them is separate work. In this test, the row string keeps its order, and the "lines" extra check compares against lineCount. The existing assertions still pin the field-to-meaning mapping.